The foreground lifecycle observer still points at old package names and old method names for the preferences, the service logger, the Adjust service, the notification helper and the calendar notification. As a result it does not line up with the domain APIs the rest of the app now uses, and the app cannot rely on it. It should track Adjust and Firebase sessions again and keep per-channel and system notification settings in sync on each foreground return. It should also refresh calendar notifications on start. Notification-setting changes should keep being logged exactly as before.

Today the observer takes an AdjustService, a FirebaseService, a PushPreference and a BootPreference through a @JvmOverloads constructor. The defaults are pulled from DomainRegistry with Java-style getter calls: getAdjustService(), getFirebaseService(), getPreferences().push() and getPreferences().boot(). The two preference types come from a bare `preferences` package and the logger from `servicelog.AnalysisLogger`. The CalendarNotification code this observer calls is moving off the same kind of bare packages (`servicelog`, `repository`, `time`) onto the jp.co.weltalin.android.yjtop ones. So the observer is the odd one out, and its references probably no longer resolve.

The fix is to point the observer at the real types. That means BootPreferenceRepository and PushPreference under domain.repository.preference2, and ServiceLogger2 under servicelogger, the same logger CalendarNotification imports. The DomainRegistry defaults become Kotlin property reads: adjustService, firebaseService, and preferenceRepositories.pushPreference and preferenceRepositories.boot(). I still need to confirm that those accessors exist with those names. The call sites have to follow the current method names too. Adjust tracking goes through trackEvent, the new-session check through shouldReportDaily, the system check through NotificationHelper.areNotificationsEnabled, and the calendar refresh on ON_START through refreshNotifications(true, false). Before settling on each name I should check it against the declaring class, because a wrong guess would only fail at build time.

One alternative is to keep the old names alive with thin adapters in the old packages. I'd rather not. It would leave two logging entry points and two preference facades that could drift apart, while CalendarNotification is already being moved to the canonical packages. Keeping the @JvmOverloads constructor with registry-backed defaults matters. The application class is about to create the observer from Java with only a Context, and tests still need to inject mocks for every collaborator.

The behaviour itself should not change. trackNewSession still sends SESSION_NEW to Adjust and FirebaseEvent.SESSION_NEW to Firebase together, and only when the daily check passes for System.currentTimeMillis(). Each channel in syncNotificationChannels still logs and saves only when the system state differs from the stored one. syncSystemNotificationState keeps its three cases: a null stored value is saved without logging, an equal value does nothing, and a different value is logged and then saved. I need to be sure the logger swap passes the same ServiceLoggerEvent objects through unchanged.

Outside this file, the application's onCreate has to set up notification channels through NotificationHelper.init before anything posts to them. It also has to register the observer on ProcessLifecycleOwner. Since the lifecycle is process-wide, a second Application instance in the same process must remove the previous observer before adding its own. Otherwise every foreground return would log and track twice. Holding the observer in a static field covers that.

A test should build the observer with mocked Adjust, Firebase and preference objects. It should check that a passing daily check produces both the Adjust SESSION_NEW event and the Firebase event, and that a failing check produces neither. For the system notification state it should check that a null stored value is saved with nothing sent to ServiceLogger2, and that a real change sends exactly one systemNotificationSetting event and then stores the new value. Setting one channel, for example DISASTER, so it differs from the stored value should log only that channel's event.